The host session's Continue button handling is out of step with the button and controller API that the rest of the networking code now uses. The host should keep disabling Continue when its turn ends or when a paused game is refreshed on seat 0.

Right now `HostSession` turns the Continue button off with `setActive(false)` in three places. Two are in the turn-finishing path: when `currentSeat != 0`, after it sends "Next" to the first client, and otherwise before `super.finishTurn()` and the game-state encoding. The third is in `refreshState()`, when `currentSeat == 0` and the game is paused. The dispatch and reply threads are moving to the button's other calls, such as `setVisible(true, false)`, and to `MahjongBoardView.resetThread()`. `setActive` is probably no longer the right call on that button, so I'm switching these three to `setEnabled(false)`.

I could add a `setActive` alias on the button instead. I'd rather not, because that leaves two names for one thing. The intent stays the same. A test should check that Continue ends up disabled after the host finishes a turn in both branches. It should also check that `refreshState()` with seat 0 and a paused game disables it, and that without the pause the button is left alone. The other `uiController` uses in this class probably still need a look.